In the status screen's action handling, the intents built for the "URL" and "InApp" cases carry the numbered names intent1 and intent2. These tell a reader nothing about what each intent does. Renaming them to describe their purpose would make the switch easier to follow and maintain, with no change in behavior.

In the switch on the status item's action type, the "URL" case builds an ACTION_VIEW intent with the item's action value parsed as a Uri. It sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The "InApp" case builds an intent for InAppPurchaseActivity with the same flag and starts that. Both locals are named by number, intent1 and intent2, which probably only served to avoid clashing names inside the shared switch scope. The names say nothing about intent. I am giving them names that state their role, viewIntent and purchaseIntent, which still stay distinct within the switch.

This is purely a local rename. The data, flags and startActivity calls stay exactly the same, and both variables are used only inside their own case. Nothing else in the file or project has to change. No new test is really needed. Any existing behavior check should still confirm that a "URL" item opens its action value as a view intent, that an "InApp" item launches the purchase activity, and that both keep the reorder-to-front flag.